A Timer that the application no longer references is never garbage-collected: its background thread keeps it reachable, so the Timer is never finalized and its thread keeps running. An unreferenced Timer should become collectable and get cleaned up.

Right now Queue is a non-static inner class of Timer, so every Queue carries a hidden reference to its enclosing Timer. TimerThread also stores the Timer directly in its timer field and holds the queue in taskQ. A running thread is a GC root, so the Timer stays reachable through both paths. Any finalization logic, which probably exists to stop the thread, can never run. I make Queue static, which first requires confirming it uses no Timer instance members. I also stop the thread storing the Timer by setting the field to null.

A WeakReference is an alternative, but dropping the reference is simpler. I keep the constructor signature so callers stay unchanged. Every place in TimerThread that reads this.timer now sees null, so those uses need a look and a guard or removal.

A test should schedule a task, drop the Timer, and force GC. It should then check that the Timer is finalized and its thread ends.